The music player screen leaks resources and gets its controls out of step whenever the track changes. Next, Back, auto-advance on completion and list picks stop the old media player but never free it. Each new track starts yet another position-polling thread. After Next, one tap on play does not pause the new track. After Home, play does nothing on return because the player is left stopped. Closing the screen leaves the player and its poller alive. I want every track change to free the old player and keep a single poller. Play and pause should behave correctly after Next and Home, and closing the screen should free everything. This matters because the leaks grow with every track played.

Today `move()` and `back1()` call `m!!.stop()` and then create a fresh `MediaPlayer`. The completion listener does the same, and the list's item click only stops the old player when `isplaying` is set. None of these paths release the old instance, so each one stays allocated in the stopped state. `timer()` runs after every new player, and every call starts a new `Thread` that loops over `m`. Ten track changes therefore leave ten more pollers reading the same field. The `b` flag probably tracks whether the next tap on play should start or pause. The track-change paths don't update it even though the new track starts playing, so the first tap after Next does the wrong thing.

My fix is to release the old player in each path that replaces `m`, right after stopping it. In `move()` and `back1()` I also set `isplaying = true` and `b = false`, so a later list tap knows something played and one play tap pauses. The list tap keeps its stop and button reset behind `isplaying`, but it releases unconditionally and sets `b = false`. For the poller, I could try to stop and restart a thread on every change. The loop already reads `m` on each pass, so a single thread can follow whichever player is current. I keep a reference in `timerThread` and start a new one only when none is alive.

`home()` needs a different treatment. The user comes back to the same activity, so releasing there would be wrong. A stopped `MediaPlayer` can't start or pause, so I call `prepare()` after `stop()` and reset `b` and the play button drawable. Back finishes the activity. Freeing the player and ending the poller then belongs in destruction, probably in `onDestroy`. That path still needs a look, and the loop needs a way to notice the activity is gone and exit. Otherwise the thread would keep touching a released player.

The tests have to shift with this. They build the activity through an `ActivityController` kept in `screen`, so one test can drive pause, stop and destroy. Old players must now be in `State.END` rather than `STOPPED` after Next, a pick, or destruction. A pick test should start from Next, so the released second player is what gets checked. The Home test switches the shadow to `InvalidStateBehavior.EMULATE`, so an illegal start would actually fail. It asserts the player is `PREPARED` and that a play tap makes track 0 play.

The poller assertions use a helper that counts threads with the activity's class on their stack. The count must stay equal across Next, a pick and a completion. After Back and a full destroy it must drop by one. A short sleep gives the loop time to see it should stop, and the test waits 1500 ms before counting. The Next test also checks that a single `btnplay` click leaves the new player `PAUSED`.